Clean up the lint noise in the note and password screens: unused imports, redundant casts, and throwaway locals that only pass a view along. The screens should behave exactly as before. The point is to make the code easier to read and the warnings list shorter.

In Note_Activity the delete confirmation dialog passes its negative-button lambda with an explicit (DialogInterface.OnClickListener) cast. The positive button in the same builder chain gets no such cast, so the cast is redundant. Further down, the native-ad branch finds nativeAdContainer and stores it in a FrameLayout local. That local is used only once, to pass it to NativeAdLoader.show. Password_Activity has the same pattern. It also casts the backButton lookup to ImageView just to call setOnClickListener, which every View already has.

I'll inline the findViewById call straight into NativeAdLoader.show. Generic inference on findViewById should resolve it to whatever type show's parameter declares. I still need to check that signature so the inlined call resolves to the same type. Once the local is gone, the FrameLayout import is dead. In Password_Activity the ImageView import also becomes dead. In Note_Activity ImageView is probably still used elsewhere, so I'll keep it there. There's no behaviour to test. The check is that the build compiles and the ad container and back button still work.